The shop stall-claim screen, ShopClaimStallActivity, cannot be opened through ARouter by path. Its sibling shop verification screens have the same gap. Callers in other modules need to reach it by a route string rather than a direct class reference. That way they can show a shop's claimed stall given a shopId.

ShopClaimStallActivity is a plain BaseActivity. It reads the shopId extra and shows the claimed stall. Nothing registers it with ARouter, so navigating by path can't find it. The person-auth and company-auth screens in the same package are in the same state, and I'm fixing all three together. I'll annotate the class with @Route and give it the path "/claimStall/ShopClaimStallActivity". That follows the group/ClassName pattern I'm using for the others, and ARouter takes the first segment as the group. I'm choosing an annotation over registering an intent filter or adding a manifest action because ARouter is what other modules probably already use.

The activity keeps reading shopId exactly as before. Callers will pass it with withString or withLong, whichever matches how onCreate reads it, and I still need to check which. I also need to confirm that this module has the ARouter annotation processor and the module-name argument configured. Without those, no route table is generated. A test should navigate to the path with a shopId and check that the activity launches.